The twelve-lead PDF report is currently drawn through Android's PdfDocument, reusing the same Canvas drawing as the PNG picture. We want the report page written directly as PDF drawing operators instead: vector grid and leads, and text set in the standard Chinese font STSong-Light, which PDF readers supply, so no font is embedded. The page should keep exactly the layout, sizes and colours of the picture. Heading, measurements, result, settings, grid and leads must still come from one shared layout, so the picture and the report cannot drift apart.

Today drawInfo and drawEcg take a Canvas that the caller has scaled to millimetres. drawInfo makes its own Paint and calls drawText at sizes 5, 3.5 and 3, with the settings line in dark grey. drawEcg makes a grid Paint and draws every millimetre line 0.05 wide, heavier pink every fifth line and light pink otherwise. It then makes a stroke Paint for the waves and a label Paint, and drawLead builds a Path from the samples. The PDF code gets a Canvas from a PdfDocument page, scales it by PT_PER_MM and calls the same two methods. So the layout is tied to Canvas and Paint, and the report can only be produced through PdfDocument.

To write the page as raw operators and still share the layout, the layout has to stop knowing about Canvas. Copying drawInfo and drawEcg into the PDF class would give two layouts that drift apart. Rasterising the bitmap into the PDF would lose vector output and live text. So I'll reduce what the layout needs to three primitives: a line, a polyline and a text run, each carrying its own colour, stroke width or text size, in mm with y pointing down. That becomes a small package-visible interface, Sheet, that the PNG writer and the PDF writer each implement. Because the layout passes colour and size on every call, it keeps no drawing state of its own.

For the picture, the implementation wraps the existing scaled canvas with one anti-aliased Paint. line and text just set colour plus width or size. polyline builds the Path, switches the paint to STROKE and then back to FILL, because filled glyphs need FILL and a stroked path must not be filled. The grid used to be drawn without anti-aliasing and will now get it, so the picture can change slightly. drawInfo formats the check time once and passes each string with its y offset, size and colour unchanged. drawEcg keeps the major and minor colours in two locals.

drawLead will now fill a float array of x/y pairs. n is the number of available samples from `from`, capped by samples.length. It returns early when n is below 2, as before, so polyline implementations can assume at least one point, and actually two. For a column past the end of the record, the value goes negative or small and the same guard skips it. The x step stays mmPerS / SAMPLE_RATE per sample, and y stays base minus the sample in mV times mmPerMv.

On the PDF side, the operator string starts with a cm matrix that scales by PT_PER_MM and flips y about PAGE_HEIGHT, so the layout's coordinates work unchanged. Text therefore needs a 1 0 0 -1 text matrix, or glyphs would come out upside down. Strings go out as four-digit hex per UTF-16 unit for the CJK font, which covers the Chinese labels and the degree sign. The PDF class also has to assemble the objects, the optionally deflated content stream and the xref itself, which is where most of the new code in that file goes. Any other caller of drawInfo or drawEcg still needs a look.

To test this I'd drive drawEcg with a recording Sheet and check the counts. Given whole-mm dimensions, there should be widthMm+1 vertical and 4·ROW_MM+1 horizontal grid lines, every fifth in the major colour. There should be twelve lead polylines plus the rhythm lead, and a lead shorter than two samples should be skipped. The recorded text should carry the size 3. For the PDF, the output should parse, and the header text should come out right side up.